RunOnce shares one in-flight task among concurrent callers, but if the caller that started the task is cancelled, the shared task is cancelled too, and every other caller waiting on it fails. Cancelling one caller should affect only that caller, while the others still get the result.

Right now invoke opens a coroutineScope and, under synchronized(this@RunOnce), reuses the stored deferred or creates one with async(start = CoroutineStart.LAZY) inside that scope. Because async is a child of the first caller's scope, the Deferred's job is parented to that caller's Job. When that caller is cancelled, the structured-concurrency link cancels the lazy task, and everyone else awaiting the same deferred gets a CancellationException even though they are still active.

I'll detach the task by building the async on CoroutineScope(coroutineContext.minusKey(Job)). That keeps the caller's dispatcher and other context elements but drops the parent Job, so the task is parented to a fresh Job that CoroutineScope creates instead of the caller's, and lives on its own. A cancelled awaiter then only stops awaiting, and the task keeps running for the rest. A side effect is that a task nobody waits on anymore still runs to completion. I'll also update the comment above the lock to say this. A test should start the task from one caller, cancel it while a second caller is awaiting, and check that the second caller still gets the value and that task ran exactly once. Other usages of RunOnce probably need a look for code that relied on the old cancellation.